The photo grid and list adapters share a base class, but each one still overrides `onCreateViewHolder` and `onBindViewHolder` with the generic `RecyclerView.ViewHolder` type. They also check adult-photo visibility through a session call that is being renamed. The `LikesGridAdapter` should follow the updated base contract so all adapters agree again and the project builds.

`LikesGridAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` using `RecyclerView.ViewHolder`. The base adapter is probably moving to `BaseViewHolder` for both overrides, and the sibling adapters (`SuggestionGridAdapter`, `FollowingAdapter`, `AchievementsAdapter`, `DashboardPhotoGridBaseAdapter`) are all switching their signatures the same way. I will narrow both method types to `BaseViewHolder`. I could widen the base back to the RecyclerView type instead, but that would undo the shared contract the others now rely on. The existing `(BaseViewHolder) holder` cast in bind becomes redundant but harmless. `onCreateViewHolder` still declares its local `holder` as `RecyclerView.ViewHolder`, so the return statement needs a look to make sure it still compiles against the narrower return type.

The adult overlay condition moves from `userSession.isAdultContentAllowed()` to `userSession.isAdult()`, matching `SuggestionGridAdapter`. It still sets VISIBLE or GONE both ways, so recycled cells reset. A test should check that an adult photo shows the overlay only when the session reports false, and that a non-adult photo hides it.